The settings test that clears a stored live session drives the confirmation dialog as if it were a plain Android AlertDialog. The app shows that confirmation with the material-dialogs library, and the library's types appear across the app under unclear single-letter names. The test should press the confirm button the way a user of that dialog would, so that it keeps checking that confirming actually clears the saved live data.

Right now the clear-live test clicks `settings.mClearLive`, then reaches the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and calls `getButton(AlertDialog.BUTTON_POSITIVE)`. But `SettingFragment.clearLiveDialog` is a material-dialogs dialog, and its confirm path is `ClearLiveDialogCallback`, which dismisses the dialog and calls `clearLiveInfo()`. That dialog is probably not what the AlertDialog shadow tracks, and its buttons are probably not the platform's positive button. So I am switching the test to `ShadowDialog.getLatestDialog()`, which records any `Dialog`. I cast the result to `MaterialDialog` and click `getActionButton(DialogAction.POSITIVE)`, which is the button the library wires to the callback. Once that happens, the unused `AlertDialog` and `ShadowAlertDialog` imports can go.

The same pattern appears in `WatchLiveActivityTest` and `IndexTabHostActivityTest`, so I am updating them in the same way. Those tests only compile if production code uses the real names: `MaterialDialog` for the fields, and `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` in the callback classes. The test still has to idle the main looper after the click. It should then assert that the live-name edit text is empty and that the `live_name` pref is cleared.